The fill table reads an order's PATS id and route through the order's detail accessor. Orders now expose that data through the order info accessor, and OrderAudit already reads it that way. The fill table's order id and route columns should read from the same place so they keep showing correct values.

In FillTableModel's value lookup, the FILL_ORDER_ID_COLUMN case and the FILL_ORDER_ROUTE_COLUMN case both take fill.getOrder() and then call getDetail() to reach getPATSId() and getOrderRoute(). The order API is consolidating on getOrderInfo(). OrderAudit is switching its getOrderDetail() calls to getOrderInfo(). The new QueuedOrderRequest already uses getOrderInfo() for isPending() and getPATSId(). So this model should follow the same accessor. I'll only swap the accessor in those two cases and keep the null handling as it is: an empty string for the id and null for the route when the fill has no order.

The rest of this table model, and other table models or views, still need a check for getDetail() calls so none are missed. A small test should build a fill with an order and confirm both columns show the PATS id and route from the order info. It should also build a fill with no order and confirm the id column gives "" and the route column gives null.